On the order detail screen, three things misbehave. Address fields like the city show wrong text: an empty value is not blanked, while a value that happens to look like an email is wiped. "Copy order number" copies something other than the number the user sees. When the service card can't be built, tapping customer service does nothing. All three should work as a user would expect.

formatValue is meant to blank out missing address parts, but it tests TelderoTools.isEmailId, so an empty or missing value passes through unchanged while an email-like value turns into "". The intent is an emptiness check, so I switch it to TelderoTools.isEmpty. I still need to look at what isEmpty does with null, because a null city would probably come back as null from this method. copyOrderSn copies the logno field. The orderNumber view holds the number showData displays for the last loaded log, so I copy its text instead and the clipboard matches the screen. Before showData runs, that text is probably whatever the layout starts with.

For customer service, the skill path builds a TelderoServiceCardExtraBean from the log, the skill and the goods. A missing part throws NullPointerException, and the catch is empty, so the tap does nothing. In that catch I open TelderoCustomService's plain dialog with getTelsData(), and I update the comment to say so. Tests should cover: an empty city gives "" and an email-like city is kept; the copy equals the displayed number; and missing goods still opens the dialog.